When a description is passed as a CCCadenaMulti to addDescripcion on a ramp construction element, its language is dropped. Only the text survives, and it is saved as "es-ES". The same happens for doors, piles, stair flights, ramp flights, windows, beams and footings. Descriptions in English or another language should keep their own language when the file is saved and reopened.

In the ramp element, addDescripcion(CCCadenaMulti) passes descripcion.getCCCadenaMulti().getNombre() on to the String overload. That overload builds a new CCCadenaMulti tagged "es-ES" and adds it to item 0 of the description's multi-string container. The argument's language is discarded at the first step, which is the whole problem. Converting to a String cannot carry the language, so reusing the String overload is not an option. Instead the CCCadenaMulti overload should do its own setup. It creates Descripcion when rampa has none and adds an item when getTipoCadenaMultiData() has count 0. Then it adds descripcion.getCadenaMulti() as is to getItem(0).getCadenaMulti(). LtException is caught and printed, the same way the String overload handles it. A null argument is still ignored.

The String overload stays as it is, still "es-ES", so only its comment needs updating. The same forwarding pattern exists in Puerta, Pilote, TramoEscalera, TramoRampa, Ventana, Viga and Zapata, and each needs the same treatment. The test should cover all eight element kinds. It gives each an "en-GB" description, reopens the file, and checks that the language and text come back unchanged.